The Communicator interface and its implementations use parameter names that say nothing about what they hold. The drill-down page methods take a short called `o1`, the find methods take a string called `kstr`, and `setBeStopping` takes a boolean called `voc`. Anyone reading or calling these methods has to dig through the implementations to learn what each argument means. I want these parameters to have descriptive names that match their meaning, and the same names across the interface, JCommunicator, PJFCommunicator and PageFilter. This should be a pure readability change: signatures, overloads and behaviour stay exactly as they are.

PageFilter implements Communicator by delegating every call to a wrapped `comm`. Its four `getDrillDownPage` overloads pass a `short o1` straight through, `findNext` and `findPrev` pass a `String kstr`, and `setBeStopping` passes a `boolean voc`. Reading only this class, nothing tells me what `o1`, `kstr` or `voc` are. In JCommunicator the drill-down overloads hand the short on to `finder.getDrillDownPage` next to `subP`. From how it is used, it appears to identify the object template being drilled into, so I'll call it `objectTemplateIndex`. The find string is the text being searched for, so `pattern` fits. `voc` is assigned directly to `beStopping`, and JCommunicator logs it as the value "set beStopping as:", so `stopping` says what it is.

The problem is purely one of naming. Cryptic parameter names on a central interface spread confusion to every implementer and to IDE hints for callers. Renaming is safe in Java because parameter names are not part of a method's signature. Overload resolution, `@Override` matching and binary compatibility are all unaffected. I could add Javadoc on the interface describing each argument instead. But the `o1`, `kstr` and `voc` names would still show up in every implementation body and in generated stubs, so documenting around them leaves the unclear names visible in the code. Renaming fixes it where the names are actually read.

For consistency, the same names have to land everywhere the interface is implemented. That means the Communicator interface itself, JCommunicator (including the trace message in `setBeStopping`, which references the variable), PJFCommunicator (whose drill-down methods just return null but still carry the names), and PageFilter here. In each body, every use of the old name must be updated. Missing one would fail compilation, which is helpful, since it catches the mistake rather than hiding it. The trace message's literal text stays the same; only the concatenated variable changes. Other Communicator implementations or subclasses elsewhere in the project still need a look, so the naming stays uniform. Keeping old names there wouldn't break anything but would defeat the purpose.

One edge case worth checking is whether any of these methods use a local or field that would be shadowed by the new names. PageFilter's methods are one-line delegations, so `pattern`, `stopping` and `objectTemplateIndex` introduce no shadowing here. In JCommunicator the field is `beStopping`, distinct from `stopping`, so the assignment still targets the field. The CommFinder methods that receive these values probably keep their own parameter names. Aligning them could be a follow-up, but it isn't required.

No behaviour changes, so no new test is needed to pin a semantic change. The existing tests covering drill-down, find next/previous, and the stop flag should pass unchanged. At most, a delegation test for PageFilter could confirm that each overload forwards its arguments in the same order to the wrapped communicator. That would guard against an accidental reorder while editing these long parameter lists.